The Roku apps list adapter class in app.ui.adapters is being renamed to RokuAppAdapter, with a singular name, and the old name is going away. The click handler that pushes the fetched Roku app list into the adapter needs to keep compiling and keep updating the list after the rename.

Right now RokuAppsClickHandler imports the adapter under its plural name. When the fragment is still added and the fetched apps list is non-empty, the handler casts rokuApps.appsAdapter.getValue() to that type and calls submitList(apps). The adapter class is being renamed to the singular form, so both the import and the cast have to follow. Otherwise this file stops compiling, or the cast refers to a type that no longer exists. I'm only changing the type name. The isAdded() check, the null check on apps, the non-empty check and the submitList call all stay as they are.

The same rename reaches RokuAppsFactory, which constructs the adapter with the fragment's appsObserver. Because appsAdapter is filled from that factory, the object the handler casts will be the renamed type, so the cast holds. I still need to search the project for any remaining references to the plural name. A simple check would confirm that a non-empty app list still reaches the adapter after a fetch.